The coroutine lambda classes around the location picker search screen, and many similar classes, are full of explicit casts that restate a type the expression probably already has. They make the code harder to read and review. They should go, with no change in behaviour.

In LocationPickerSearchActivity$setupObservers$1$1$3, invoke casts the result of SharedCalls.createCoroutine back to its own class only to call invokeSuspend with UnitValue.INSTANCE. The body also casts locationPickerViewModel.searchRequests.getValue() to RequestSink before calling submit. If those expressions are already declared with suitable types, the casts add nothing except a runtime check that cannot fail. The same pattern repeats in sibling lambdas and in other view models, so I am cleaning it up across files, not just here.

Before I drop each cast I need to confirm two things. createCoroutine must probably return a type that exposes invokeSuspend. searchRequests must be typed so that getValue() yields a RequestSink. If either is a raw Object or a wider type, removing the cast breaks compilation, and then the cast has to stay. The null check on obj2 before submit stays where it is. Compiling all affected files is the main test, along with checking that a search request still reaches the sink.